The four soft-key fields on the base Widget are named as if they held a list cursor and a screen position (initialIndex, initialCount, originX, originY). In fact every screen, this option dialog included, uses them to choose the left and right soft-key labels and the action codes those keys trigger. The names mislead anyone who reads or extends the dialogs. The fields should be renamed to match their meaning across all widgets, with behaviour left exactly as it is.

In OptionWidget the constructors set these fields per dialog type. Type 7020 sets both action codes to 0. Type 7011 sets both to -1. Types 7012, 7022 and 7023 set label indexes -1 and 2 with actions 0 and -1. Type 7101 uses labels 3 and 2 with actions 1001 and 1002. The text/labels/values constructor uses labels 3 and 2. The same pattern shows up in StageResult, MainMenu, ListMenu, SaveSlotScreen, PromptScreen and MapScreen. The byte pair always holds small label indexes such as 0, 1, 2, 3, 88 or 99. The short pair holds command codes such as 1001, 1003 or 1124. So initialIndex and initialCount are probably the left and right soft-key labels, and originX and originY the left and right actions. I plan to name them leftSoftKey, rightSoftKey, leftAction and rightAction in Widget.

I'm choosing a plain rename over adding accessors or a small soft-key object. It keeps the byte and short types and the defaults (-1, -1, 0, 0) unchanged, and the dialogs keep assigning the fields directly. The risk is a missed reference. Every subclass has to be updated, and so does whatever code reads these fields to draw soft keys and dispatch key presses. That reader probably lives in the canvas or scene manager and still needs a look, including how it treats the -1 values. Java will refuse to compile any stale use, which helps. A check should confirm that each dialog type shows the same soft-key labels and fires the same action codes as before.